The settings, profiles and profile editor screens hold their Compose state in a type called w21. The name says nothing about what the type is, so anyone reading the dialogs, the remember helper or the editor's field array has to guess. That makes the UI code hard to follow and easy to get wrong. Wherever these screens declare or pass that state, the code should call it by the readable Compose name MutableState. The behaviour and the on-screen result must stay exactly the same. The gain is purely in readability and in a clearer meaning for the types.

Right now the settings dialogs type every piece of Compose state as w21. That covers the visible, name and url arguments of AddSubscription, the pending argument of DeleteSubscription, the set helper, the remember helper, the field helper and the expanded flag inside chooser. The name is unclear to me. The way it is used is not: remember creates it with MutableStateFactory.create, and every caller reads it with getValue and writes it with setValue. It is a mutable state holder, so I want the declarations to say MutableState.

I considered keeping w21 and adding a comment at each use. That fixes nothing for the next reader and leaves the casts in remember and in the editor looking arbitrary. I also considered wrapping it in a project-local class. That would add a layer between the code and Compose for no gain. Renaming the type where it is used is the smallest honest change. In remember, the cast of the kept value becomes a cast to MutableState, and the EmptyValue.EMPTY check stays exactly as it is.

The rename can't stay inside this file. SettingsDialogs.set, remember and field are imported statically by other screens, so their signatures have to agree with every caller.

Other files need the same change:
- SettingsScreen's Content declares uiState and Settings takes it, and its Apps state uses remember.
- The routing fields list becomes List<MutableState<Object>>.
- ProfilesScreen declares a long run of remembered locals, plus a per-row menu state and the share argument of exportJson.
- ProfileEditorDialog keeps an array of states built in states(). Its profile, s and number helpers read from that array, and the array cast after the remembered value must change type as well.

Other files probably still refer to w21 too, such as StateToggle, SwitchingLambda and ProfileItemContent, which receive these states. Each of those needs a look so that the types line up.

The edge cases are about types, not runtime. MutableState is generic, and most places will use it raw. The unchecked casts to String, Boolean and MenuOption after getValue stay where they are, so behaviour should be identical. If the generic form causes warnings, the existing raw-type suppression on field should cover that spot.

A test should pin down behaviour that the rename must not alter:
- remember returns the same instance across recompositions, and creates one from the initial value only when the slot is empty.
- set writes the value and returns Unit.
- An editor opened on an existing profile round-trips its fields through states() and profile() unchanged.

Beyond that, a clean build across all the touched screens is the main check.